When I switch stages in the article screen, the old stage's articles stay visible until the new request answers. A slow answer for a stage I already left can also fill the list with the wrong articles. The list should empty at once and show only the currently selected stage's articles.

Right now onItemSelected sets stage_id, updates article_tv and clears articleInfos before calling getknowledge(). The adapter is not told about the clear, so the old rows stay on screen until the response handler notifies it. The onResponse callback also never checks which stage it answers. If the user switches stages quickly, an earlier request can finish last, and its articles get parsed and sent to the handler for whichever stage is current. That mixes stages, which the clear was supposed to prevent.

I'll call article_adapter.notifyDataSetChanged() right after the clear so the list empties immediately. In onResponse, after dismissDialog(), I'll compare map.get("stage_id") with the current stage_id and return early if they differ. This relies on map being the request's own parameter map, which I still need to confirm, and on both values being Strings so equals is correct. Dropping a stale answer is safe because the newer request will redraw the list. A test should select stage A, then stage B, answer A last, and check that the list shows only B's articles.